The guide screen fragments cast results to View when they are already Views. This happens on the results of findViewById for the background container and inflater.inflate for the root view. These redundant casts add noise and trigger lint/IDE warnings. Clean them up across all four guide fragments without changing behavior.

In FragmentGuide1, initSubview assigns lin_guide1_bg from rootView.findViewById with an explicit (View) cast. In onCreateView, the result of inflater.inflate is also cast to View before it goes into rootView. Both methods already return View, so the casts do nothing at runtime and only get flagged as redundant. FragmentGuide2, 3 and 4 repeat the same two patterns with their own layout and background ids, so I'll clean all four together to keep them consistent.

I'm leaving the (ImageView) and (Button) casts alone. Those are real downcasts, and the fields need those types. I'm not touching the System.gc() calls or the bitmap decode sizing either. This is purely a source cleanup, so bytecode behavior stays the same and no test is needed beyond confirming each fragment compiles and still inflates its layout.